When one driver logs out and another logs in on the same device, the second driver's cached data, such as plate-number history, still goes into the first driver's per-user store. Each user's cache needs to stay their own after logout and the next login.

Today `clearUserCache` in `CacheTool` calls `clear()` on `userCache` and leaves the instance in place. Its own doc comment says the instance stays bound to the uid it was built for. The store is emptied, but the next user's writes through `CacheTool.user` go to the old object, which is keyed to the previous uid. The fix is to set `userCache` to null after clearing it. The next access then builds a fresh instance for whoever is logged in. I am not adding logout hooks in `AuthorityTool`, because callers already pair logout with `clearUserCache`. I'll update the doc comment to match, and I still need to check that the lazy getter really reads the current uid when `userCache` is null.

The test should log in uid 7, write a "history" value, log out and clear. Then it logs in uid 8 and writes a different value. It should assert, through separate `KeyValueCache` instances with IDS "uid-8" and "uid-7", that only uid-8 holds the new value and uid-7 reads empty. It ends with a second logout and clear so later tests start clean.